The dealer list test steps can only hand back Compose semantics nodes from the windows opened since the steps began. Tests such as the customer service ones also need the plain Android views in those windows: the screen, its sheets and its dialogs. Without them they cannot check or click classic widgets like buttons and edit texts that appear there. The steps should expose those window views directly.

Right now `nodes()` takes the difference between `windows()` and `earlierWindows`, which leaves the windows opened since the steps were created. It maps each one through `composeRoots` and keeps only the merged semantics nodes. The window views themselves are computed and then dropped. A test that wants to find a classic view, such as a `Button` in a dialog or an edit text layout in a sheet, probably has to work out the set difference again on its own, or it has no way in at all.

I'll move that set difference into a public `windowViews()` and have `nodes()` build on it. That way "windows opened since these steps began" is defined in one place, and the Compose and View lookups can't drift apart. Another option is a separate finder for views, but that would copy the filtering, so I prefer this. `nodes()` keeps the same behaviour: it still measures and lays out each root and still uses merged semantics. The customer service test, now set up with `@Before`, is the likely caller. A test should check that a view in a dialog opened after the steps can be found, and that views from earlier windows are left out.